When the appointment server answers with an HTTP error such as a 500, several appointment calls never report back. Marking an appointment as running, adding a booking and recording that a booking's payment was received all leave their callers waiting with no error, so the screen can hang on a spinner or silently do nothing. Any non-success HTTP response to these calls should reach the caller's error callback with a readable reason, just as an application-level "not ok" status already does. The behaviour needs a test that runs against a real failing server.

In `AppointmentService`, each of these calls has an `onResponse` handler with two branches. If the response is successful and the body's `Status` is "ok", it calls `listener.onSuccess(response.body())`. Otherwise it calls `listener.onError` with the body's `Message`, read through `StaticClass.nullChecker`. Two of the handlers also wrap the body in `Objects.requireNonNull`. The else branch assumes there is a parsed body. That holds when the server replies 200 with a "not ok" status. It fails for an HTTP error, because the converter leaves `response.body()` null and the error payload sits elsewhere.

So on a 500 the else branch dereferences null. Either `.Message` throws, or `requireNonNull` throws, and it happens inside the callback before `listener.onError` runs. The exception escapes the response callback, and the listener never hears anything. The callers are probably waiting to hide a progress view or show a message, so the UI is left stuck. `onFailure` does not cover this case either, since an HTTP 500 is a delivered response, not a transport failure.

My fix splits the else into two cases. A successful response whose status is not "ok" keeps its current behaviour and reads `Message` from the body. A non-successful response calls `listener.onError(response.message())`, which gives the HTTP reason phrase without touching the body. I thought about parsing `errorBody()` into the same model to recover a server-side message. But I don't know that error responses use that shape, and a parse can fail again in the same place I'm trying to make reliable. The reason phrase is always there, although it may be empty on some servers. An empty string still reaches `onError`, and that is the property that matters here. The first condition, `response.isSuccessful() && ... Status`, is left as it is because it short-circuits before touching the body.

The same pattern appears in three adjacent handlers, and I'll apply the change to all three. Those are probably `markRunningApp`, `addBooking` and `updateBookingPaymentReceived`, but I should confirm the mapping while editing. Other services in the project probably share the same else branch and are worth a look later. I'll keep this change to these three.

For the test I want a real HTTP round trip rather than a mocked Retrofit call, because the bug lives in how a real error response is delivered. I'll start a JDK `HttpServer` on the loopback address with port 0, answer every request with 500 and no body, and point the app at it through `MySharedPreference.setURL`. The handler blocks on a `CountDownLatch` before it replies. That gives future tests a way to hold the request in flight, and this test releases the latch at once. To avoid writing a stub class for `ISC_StatusModelObj`, a small `java.lang.reflect.Proxy` helper records the name of each method invoked on the listener. That is enough to tell whether `onError` or `onSuccess` ran.

The test fires all three calls on one `AppointmentService` and waits with `TestSupport.waitUntil` until three calls have been recorded. It then asserts that the list is exactly three `onError` entries. The wait matters because callbacks arrive asynchronously. The count-then-compare pins down that each call reports exactly once and that none succeeds or throws silently. I won't assert on the message text, because the reason phrase depends on the server.